The network DTOs, PayUPaymentMethodDto among them, import Gson's SerializedName under the unclear alias b_2. That makes every field's wire-name annotation hard to read, search for and understand. The DTOs should use the plain annotation name, with JSON keys and behaviour unchanged.

Today PayUPaymentMethodDto imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its four properties, paymentType, paymentValue, authorizationCode and blikData, carries @b_2 with its JSON key. Gson only sees the real annotation type, so parsing works. The trouble is for readers: a search for SerializedName finds only the import line in these classes, and the alias gives no clue to its meaning. The same alias appears across the basket, order, user, upsell and system DTOs, and the KDoc comments there even talk about "b_2 annotation". So I will fix them all together rather than this one file alone.

I will drop the alias and use SerializedName directly. I will keep every key string exactly as it is, because the key is the wire name and changing it would break parsing. I will also keep the use-site targets, such as @field: in OrderDto, and keep the defaults of null on authorizationCode and blikData. Doc comments that mention b_2 need rewording. A serialization round-trip test should check that the keys stay the same.